The share flow breaks when its screen is recreated, for example on rotation or after the process is restored. The preview of scored entries and the share-target popup both take the activity through their constructors. The fragment manager cannot rebuild them that way, so they either fail to come back or keep a stale activity. After a recreate, the preview should reappear, its share button should still open the platform selector, and the selector's buttons should go on working against the new activity.

ShareMediaPreview currently takes a ShareBaseActivity in its constructor and stores it in m_activity. Its only use is when the share button calls dismiss() and then passes it to SharePlatformSelect(m_activity). When the fragment manager recreates a popup it calls the no-argument constructor. A fragment whose only constructor takes an activity cannot be restored that way. Even if it could be, the stored reference would still point at the old, destroyed activity.

The preview does not need its own copy. The click handler already reads activity.supportFragmentManager from the host, so I can drop the constructor parameter and the field and show SharePlatformSelect() with no argument. SharePlatformSelect gets the same treatment. Its m_activity becomes a getter that reads requireActivity() as ShareBaseActivity, so every share call reaches whichever activity currently hosts it. I prefer this to moving the activity into arguments, because an activity cannot go in a bundle, and the host is always a ShareBaseActivity in these flows. Callers have to change with it: TestPopupActivity constructs the preview and TaskFinishedActivity constructs the selector without arguments. ExceptionView has the same restore problem and moves its style into arguments in the same change.

The test should open the preview from TestPopupActivity, recreate, and tap the preview's share button. It should then recreate again, tap the WeChat button, and still see the "分享失败" message. That sequence covers both popups surviving a recreate and reaching the new activity.